The tag-attribute property classes that extend ComplexExtendedProperties, such as AttributeExceptionRule, AttributeGroups, ShapeAttributes, ShapeAttributesSet and SpecialEffects, are full of casts that are no longer needed. Every getter casts the attribute lookup to String, and the helper that splits a value into tokens casts the array it builds to String[]. The casts add noise and draw redundant-cast warnings. They should go everywhere, with no change to what any getter returns.

In AttributeExceptionRule, each accessor reads a named attribute through getAttribute and casts the result to String. That covers getId, getLabel, isConditionAsString and isRenderedAsString. isCondition and isRendered cast the same way before handing the value to Boolean.parseBoolean. The tokenizing helper collects tokens into listValues and casts the result of toArray(new String[...]) to String[]. As far as I can tell, getAttribute in ComplexExtendedProperties probably returns String now and listValues is probably a List<String>. If so, both casts are redundant, because the typed toArray overload already returns String[]. I still need to confirm both types. If the list were raw, the toArray cast would still be needed.

I'm deleting the casts rather than suppressing the warnings or changing how getAttribute works. The same pattern repeats in AttributeGroups, ShapeAttributes, ShapeAttributesSet, SpecialEffects and probably in other sibling classes, so I'll apply the same edit to all of them. That keeps the classes uniform. Nothing else about the getters changes.

Behaviour should be identical. An unset attribute still comes back as null from the string getters. Boolean.parseBoolean on null, or on any text other than "true" ignoring case, still reads as false, as the javadoc on isCondition and isRendered says. The AsString getters still return raw text such as EL expressions unchanged. SpecialEffects' getGradientNumStops still parses with Integer.parseInt and throws on non-numeric text. A test should check these points: an unset rendered or condition reads as false, raw EL text comes back verbatim, and the token helper still returns a String[] in token order.